The login screen's binding no longer fits its view model. The model names its fields usernameInput and passwordInput and has resolveUsername(), but the binding still asks for emailField, passwordField and getEmailText(). So the email and password fields are not bound, and the forgot-password email check cannot run. The binding should use the model's current names so the login form works again.

The rebind logic in LoginScreenBindingImpl reads viewModel?.emailField under the 0xf0 mask. From it, it takes the email field's background and text for observer registration. Under the 0xc3 mask it reads viewModel?.passwordField into a local oddly called error, and registers its text LiveData at slot 0. The click handler trims viewModel.getEmailText() and matches it against the email pattern before posting to emailError. The view model now exposes usernameInput and passwordInput as ViewData. Its only email accessor is resolveUsername(), so none of these lookups resolve. The inverse listener TextAttrChangedListener is moving to usernameInput and passwordInput too, so all of the binding must move with it.

I'll keep the dirty-flag masks and the structure as they are and only rename the model accesses. That means usernameInput, passwordInput and resolveUsername(). I'll also fix the comment that explains the misnamed local error. I won't add aliases named emailField or passwordField to the view model. That would keep two names for one field, and the listener has already dropped the old names. I still need to check that resolveUsername() returns something StringUtils.trim accepts, and how it handles a null username. The view model now offers emailError as a String LiveData aliasing errorMessage, which the click path uses. A test should cover three things: typing into either field reaches the matching ViewData text, the password text LiveData is observed at slot 0, and an invalid username posts to emailError on click while a null model does nothing.